The HTTP version class and the accessor interface that exposes a protocol version both depend on an internal base type with unclear field and method names. They should build on the httpclient library's ProtocolVersion instead, so callers receive a standard, recognisable version object and the code stays readable.

Right now `v` extends `c0` and overrides `b(int, int)`. It compares the requested major and minor against the inherited fields `L` and `M`, and returns `this` when they match. Otherwise it hands back one of the shared constants `N`, `O` or `P` for 0.9, 1.0 or 1.1, or a fresh instance for anything else. The `e0` interface also returns `c0` from `a()`. That ties everything to a base type whose names say nothing. I'm switching the superclass to cz.msebera's `ProtocolVersion`, overriding its `forVersion` and reading `this.major` and `this.minor`. That keeps the same shortcut and shared-constant behaviour under the library's contract. I'm not wrapping or adapting `c0`, because that would keep two parallel version types.

The constructor probably has to call the library's three-argument super with the "HTTP" name. That needs checking, along with how `equals` and `hashCode` behave on the new base. `e0.a()` changes its return type to `ProtocolVersion`, so its implementers and any remaining `c0` users need updating. Tests should confirm that `forVersion(1, 1)` on `P` returns the same instance, that 1.0 and 0.9 map to `O` and `N`, and that 2.0 yields a new object.